Switching a note between the plain editor and the todo-list or rich-text editor sometimes leaves the screen in a bad state, such as a stale editor, a doubled editor, or a broken back stack. The swap should reliably show only the new editor, so that Back and later edits behave as expected.

In both editor-switch paths, the todo-note conversion and the rich-edit conversion, I point the activity at the new fragment with setFragmentEditor, call fragmentManager.popBackStack(), and then begin a new transaction that replaces or adds the editor under the "fragment_editor" tag in R.id.content. popBackStack() is asynchronous. It only queues the pop, so the pop can run after my new transaction has been built, or interleave with it. This is probably what leaves the old editor around or unwinds the wrong entry. The rich path uses add rather than replace, so a late pop makes it even more fragile.

Using popBackStackImmediate() makes the pop finish before beginTransaction(), so the new transaction sees a settled fragment manager. I need to check that neither call site runs while state is saved, because the immediate variant throws in that case. A test should switch editors, then confirm that exactly one fragment is tagged "fragment_editor" and that Back leaves as expected.